The chat copy test in ChatTest reaches into Android's clipboard system service directly. It casts the service and digs out the primary clip's first item. The test should instead read copied text through the test driver, so copy assertions stay short and consistent with the other driver-based steps.

Right now ChatTest holds a message, taps "复制", and then fetches the ClipboardManager itself. It uses driver.app.getSystemService with Context.CLIPBOARD_SERVICE, then asserts on primaryClip!!.getItemAt(0).text. That puts platform plumbing, a cast and a non-null assertion in the middle of an otherwise driver-level scenario. Every other copy check would have to repeat it. I'd rather the driver expose a clipboard() accessor returning the current text, so the test reads as "copied text equals 你好，手表". The android.content imports then drop out of the test file. The accessor itself still needs a look in the driver. It probably has to handle an empty clip sensibly and return the text as a String, so the assertEquals against a String literal compares cleanly rather than against a CharSequence.

While tidying tests, I'm also simplifying the failure helper in ApiClientTest. It currently calls fail and then throws a bare AssertionError only to satisfy the return type. A single throw of AssertionError("no ApiException") does both, and the fail import goes away. The test should still pin down that copy puts exactly the message text on the clipboard before regeneration runs.